The XA client connection wrapper implements java.sql.Connection, but it only covers the older methods of that interface. Against a current JDK it does not compile. Its inner "already closed" connection has the same gap. Among the missing operations are creating LOBs, arrays and structs, savepoints, client info, schema, network timeout, abort, isValid, holdability, the extra prepareStatement, prepareCall and createStatement overloads, and unwrap/isWrapperFor. Every Connection method should behave correctly through the wrapper. Work that touches the database should join the current global transaction, and a closed connection should refuse calls the same way it does today.

The wrapper has two parts. One delegates to the physical jdbcConnection: it calls enlistWithCurrentTx() before database work and records each statement it creates in statementList so the statements can be cleaned up later. The other is an inner closed-state connection, which answers every call with SQLException("Connection already closed"), as its setTypeMap does. Both claim to implement Connection, yet both lack the JDBC 3, 4 and 4.1 methods. The build fails for that reason. The companion statement classes (MelnotecPreparedStatement, MelnotecCallableStatement, a new ClientPreparedStatementWrapper) are being filled out at the same time for the same cause.

Each new method should follow the pattern the existing methods already use, not something new. An abstract base class or a dynamic proxy would also satisfy the interface. But the file is built on explicit delegation, with enlistment done by hand, so a proxy would hide which calls enlist. I keep the explicit style. The enlist decision rests on one question: does the call do transactional work on the server? The create* LOB, array, struct and SQLXML factories enlist, as do savepoint set, release and rollback, setSchema, setHoldability and setNetworkTimeout. Pure reads and client-side settings delegate without enlisting: getClientInfo, getHoldability, getNetworkTimeout, getSchema, isValid, setClientInfo, and unwrap/isWrapperFor. abort also does not enlist, because it must be able to tear the connection down no matter what state the transaction is in.

Each new statement factory (createStatement with holdability, prepareCall with holdability, and the prepareStatement overloads taking column names, column indexes, autoGeneratedKeys, or type, concurrency and holdability) must add its result to statementList as the older overloads do. Otherwise those statements would escape the close-time cleanup. Whether these overloads should also go through the pooled statement cache the way the basic prepareStatement probably does needs a look at that code. For now they delegate straight to the driver.

There are edge cases in the closed connection. isValid should return false rather than throw, which matches the JDBC contract for a closed connection. setClientInfo is declared to throw SQLClientInfoException, so it cannot throw a plain SQLException. It throws a bare SQLClientInfoException, and that exception carries no "already closed" text. unwrap and isWrapperFor throw like the other methods do. abort on the closed connection also throws. The spec treats abort on a closed connection as a no-op, so that choice deserves a second thought, but it is consistent with the rest of the class. unwrap on the open wrapper hands back the driver's object. That bypasses the wrapper's enlistment, and callers who unwrap have to accept it.

Using these types needs new imports: Array, Blob, Clob, NClob, SQLXML, Struct, Savepoint, SQLClientInfoException, Properties and Executor. Other Connection or Statement implementations elsewhere in the project may need the same treatment. The build will point to them.

Tests should pin down the following. Each new create* and savepoint method calls enlistWithCurrentTx before it reaches the driver. The read-only getters never enlist. Each new statement overload records its statement in statementList, so closing the wrapper closes it. After close, every new method throws SQLException, except isValid, which returns false, and setClientInfo, which throws SQLClientInfoException.